The loop in AccountTransactionsCallable that turns each cursor row into a TransactionWithCategory reads its values into locals named string, string2 through string12, date, date2, date3, lValueOf, numValueOf and bool. The constructor takes its arguments in a different order from the columns, so with these names nobody can tell at a glance whether amount, account name and account number land in the right slots. I want the locals to say what each value is, so the mapping can be checked by reading it. Behaviour must stay exactly the same.

Right now the call method walks the cursor and, for each row, pulls twenty columns through iColumnIndex to iColumnIndex20. It converts some of them: type strings become SingleTransactionType, SingleTransactionSubType and TransactionType through DatabaseConverters.INSTANCE, timestamps become Date through ConverterUtils.fromTimestamp, an integer becomes a Boolean, and one string becomes a map through parseMap. Then it builds a TransactionWithCategory. The locals holding these values have numbered, type-based names. That is the whole problem: the code works, but nobody can review it.

This matters most at the constructor call. The existing comment already warns that amount comes before the dates and account_name comes before account_number, which differs from the column order. With the current names, that call passes string9, date, date2, date3, string7, string6, string8. To see that string9 is the amount, or that string7 and string6 are deliberately swapped, you have to count back through the cursor reads. A wrong argument in that spot would compile without complaint, because most of these parameters are plain Strings.

I will rename each local after the value it holds. The first three become id, key and instructedId. The raw type strings become typeName, subtypeName and internalTransactionTypeName. The next four become accountNumber, accountName, counterpart and amount. For the timestamps I use bookingTimestamp and bookingDate, bookingDateFormat for the nullable booking_date_formated value, and sortDate. The integer flag becomes allowTransferValue and its Boolean allowTransfer. The last two named strings become categoryId and mainCategory. Each name should match the column its index refers to, so I still need to check the spot where the index variables are set up, to make sure each name fits its column. I could also have added more comments explaining each argument, or reordered the reads to follow the constructor. But comments drift out of date, and reordering reads changes the code's shape for no real gain. Naming the values makes the constructor call readable by itself, with the swapped account fields plainly labelled.

I leave the long converted names, such as singleTransactionTypeParseSingleTransactionType and transactionTypeParseTransactionType, as they are. They already say what they hold. I also keep the inline reads for columns 18 to 20 and the trailing three nulls, to keep the edit small.

Nothing about behaviour should move. The null checks stay in the same places. A null booking_date or a null sort_date still throws IllegalStateException with the Date message. A null parsed internal transaction type still throws with the TransactionType message. booking_date_formated stays nullable. A non-zero integer still maps to true, and NULL still maps to null. The getClass() calls on dateConverter and dateConverterUtil stay where they are. The rename only touches locals inside the loop, so no other file needs to change.

A test should pin the mapping itself, since that is what the rename makes easy to review. I would insert a row with a distinct value in every column and assert each TransactionWithCategory field, paying special attention to amount, accountName and accountNumber. I would also cover the three exception cases, a null booking_date_formated that comes back as null, and the allow-transfer flag for 0, 1 and NULL. Finally, an empty cursor should return an empty list.